The long-press menu on the sentence bank list in SentenceMineActivity has confusing parameter names. The listener classes carry a value called position0 that is forwarded as a book id, and the menu callback's index is called position1. The names hide what the values mean, which invites misuse in later edits. The names should say what each value holds, with no change in behaviour.

BankLongClickListener takes an Int named position0 and hands it unchanged to BankMenuListener. There it sits next to bean.bookIdValue, bean.name and bean.isSystem == 0 as the last argument of the call made for one menu option. From that use, the value is probably the id of the book the screen is showing, not a list position. The name position0 suggests an adapter index and sits awkwardly beside itemPosition, the real row index. BankMenuListener.onItemSelected also names its index position1, which only made sense as a contrast to position0. I plan to rename the field to currentBookId in both classes and the callback parameter to plain position. That probably matches the name ListDialog.OnListener uses, which also avoids Kotlin's warning about override parameter names that differ from the supertype.

This is a rename only. Constructor order and types stay the same, so positional call sites keep compiling. I still need to check whether anything builds these listeners with named arguments, because those would break. Dispatch stays keyed on the option text rather than the index, so renaming the index changes nothing there. No new test is needed. An existing check that the long-press menu still forwards the same id to its action would confirm nothing moved.